On the onboarding welcome dialog, the Google sign-in button and the mobile sign-in button show no content at all. The mobile one is just an empty white bar. Each button should show a label saying what it does, e.g. "Continue with mobile number", so users know what they are tapping.

Both `GoogleSignButton` and `MobileConnectButton` build a styled `Button`: a transparent background with a white border for Google, and a white background for mobile. Both pass `content = {}`. That is why they render as blank shapes, and why the semantics tree has no text for the sign-in button. The button content probably already exists as shared composable lambdas in `LoginOnBoardingSingletons`, as `googleLoginButtonContent` and `fastLoginButtonContent`. I'll pass those rather than write new Row/Text bodies inline. That keeps one definition of each label and icon wherever these buttons are used. I still need to confirm that those lambdas take the `RowScope` receiver that `content` expects.

Shape, colors, border and sizing stay as they are. A Robolectric test should open `CustomDialogFragment` in mode 7, find the node tagged "mLoginBtn" inside `OnBoardingFragment`, and assert that its merged text is exactly `R.string.loginpage_fastlogin`.